GridListScreen takes its list item renderer as the Compose-internal ComposableLambda type. Callers must reach into an internal runtime API just to supply an item. I want it to take an ordinary composable function that receives an index and the list, so normal call sites work.

Right now GridListScreen declares listItem as ComposableLambda, which is imported from androidx.compose.runtime.internal. It passes the result of calling GridListContent straight in as the Surface content. That ties the public signature to internal runtime machinery. Callers cannot just hand in a lambda annotated @Composable. I'm changing listItem to @Composable (Int, List<Any>) -> Unit and dropping the internal import.

GridListContent probably returns a composable lambda. So inside Surface's content I wrap the call in a lambda and invoke the returned value there. Because the item signature uses List<Any>, I cast the generic list to List<Any>. That cast is unchecked, and it holds only for non-nullable T. GridListContent's parameter types still need a look so they match the new listItem type. Every caller of GridListScreen also has to switch to the plain lambda form. A test should render a small list and check that each index produces its item.